The in-app message database helper is the odd one out. Its sibling helpers for inbox messages run their background database work through the newer block-based async call, while this helper still builds action objects and passes an unused continuation to each. The class is also public, although the in-app message use case and the other helpers are internal. Worse, fetching the latest in-app message promises its listener non-null data, so a caller has no clean way to learn that nothing is stored. The helper should follow the same pattern as the others, be internal, and report "no message" explicitly.

Today every method in InAppMessageDBHelper builds an action object, such as InsertInAppMessage, ClearInAppMessages, QueryInAppMessages, UpdateInAppMessageShown or DeleteInAppMessage. Each takes dbExecutor = this and continuation = null, and the object is handed straight to doAsyncDbCall. The inbox helpers are moving to doAsyncDbCall taking a block, with the work called inside it. This helper is probably one of the last callers of the object-passing form, and that form is what I want to retire. I could keep an overload on BaseDBHelper that still accepts the action object. That would leave two ways to do the same thing, and it would keep the meaningless continuation argument alive. So instead I wrap each action in a block and invoke it there. The actions take dbHelper and clearer names: message, onDone, callback, shown and messageId. The continuation parameter goes away.

The behavioural part is getLatestInAppMessage. Its listener type is ((InAppMessageData) -> Unit)?, and the doc says a given listener receives non-null data. That leaves an empty table with no honest way to reach the caller. I am changing the type to ((InAppMessageData?) -> Unit)? so that null means nothing is stored, and updating the doc to match. The listener itself can still be null. Several things have to follow. The InAppMessageDao signature must change. QueryInAppMessages must pass null for an empty result. InAppMessageUseCaseImpl's getLatestInAppMessage still takes a non-null listener documented as not called when nothing is stored, so it should probably filter out null before calling it. That still needs a look. Making the class internal also needs a check that nothing outside the module builds it directly.

Insert, update and delete still take no listener, so their completion stays unobservable, and the class doc already says so. Tests should pin down several things: the latest-message listener gets null on an empty table and the newest message otherwise; clear invokes its onDone; updateInAppMessageShownData writes the shown flag to the row whose id matches mcID; and deleteInAppIfExist is harmless when the id is absent.